The recurrence model is hard to read and hard to use. Its null checks, list joining, list sizing and "unexpected type" errors go through helpers with unclear names, while related classes are moving to the standard Kotlin runtime helpers. Callers also have no plainly named way to read how many occurrences a schedule makes in all, or whether the next occurrence waits until the last one is completed (the "Repeat after completion" option). The companion is not reachable under the upper-case name other model types use. Behaviour, JSON format and description text must stay exactly as they are.

Right now `Recurrence` checks its parameters with `i3.k_2.e`, asserts non-null lists with `i3.k_2.b`, checks `getString(...)` and `getJSONArray(...)` results with `i3.k_2.d`, joins weekday names with `v2.o_2.D`, sizes the `ArrayList`s in `toJson` with `v2.o_2.q`, and throws `u2.i_2` from the `default` branches of both switches. The `Factory` constructor takes an `i3.g_2` marker. None of these names say what they do. In the neighbouring model classes I am doing the same cleanup in the same pass, moving them to `Intrinsics`, `CollectionsKt`, `DefaultConstructorMarker` and friends. This class should match them.

The swap has to keep behaviour identical. `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` cover the three kinds of check. `collectionSizeOrDefault(..., 10)` covers the capacity hint. `NoWhenBranchMatchedException` covers the unreachable enum branch. The join in `getDescription` is the one spot that needs care. I will spell out every argument: separator ", ", empty prefix and postfix, limit -1, truncation "...". With limit -1 nothing is ever cut, so the "..." never appears, and the text stays "Every week on " followed by the comma-joined display names. I still need to look at whether an overload that takes all these arguments plus the lambda exists in the runtime version we build against.

The readability half is the accessors. The count limit is stored in `limit`, and "Repeat after completion" is stored in `frequencyBased`. Both names are tied to the JSON keys that `fromJson` reads and probably to what `toJson` writes. Renaming the fields or changing `getLimit` would ripple into serialisation and into every caller that already uses it. So I am adding `getMaxCount` and `getRepeatAfterCompletion` as plain getters over the same fields, each with a short doc comment. I am not touching storage. `getRepeatAfterCompletion` returns the boxed `Boolean` unchanged, null included. Turning null into false would quietly change meaning for schedules that never set the flag.

The same reasoning applies to the companion. `RecurrenceType.COMPANION`, `Weekday.COMPANION`, `MonthlyDay.COMPANION` and `MonthDay.COMPANION` are used in this file already. `Recurrence` exposes only `Companion`. Renaming it would break existing callers, so `COMPANION` becomes a second static field pointing at the same `Factory` instance. Both names then refer to one object.

Edge cases stay as they are, and I want them to. A Weekly, Monthly or Yearly recurrence with a null day list still fails on the not-null assertion in `getDescription` or `toJson`. A null `type` still fails in the constructor and in `setType`. Elements of the wrong type in the JSON arrays still fail on the cast inside the `mapJson` lambdas. The not-null checks among those now come from `Intrinsics`, and whether any caller catches a specific type still needs a look. The type dispatch and the weekly/monthly/yearly factory signatures do not change. Outside this file, callers can move to the new getters at their own pace.

Tests should pin down the following. A round trip through `toJson` and `fromJson` gives equal fields for every recurrence type. `getDescription` for a weekly schedule with several days, at period 1 and above, gives the same text as before. `getMaxCount` always equals `getLimit`, including null. `getRepeatAfterCompletion` mirrors the frequency-based value, including null. `Recurrence.COMPANION` is the same instance as `Recurrence.Companion`. Passing a null days list to `weekly`, `monthly` or `yearly` still throws.